The map's marker info window in the message handler is wired through a project-local provider interface (mapui.InfoWindowProvider) and not through the Google Maps SDK's own callbacks. The map cannot take the handler directly as its info window adapter or as its info window click listener. I want the handler to plug into the Google Map straight away, showing our custom marker window and reacting to taps on it. The window must look and behave as it does today.

MessageHandler already builds a custom info window for a marker. It inflates a view, puts marker.snippet into snippetTextView and returns the view. That contract comes from mapui.InfoWindowProvider, a home-grown interface, so the handler cannot be passed as is to the map's setInfoWindowAdapter or setOnInfoWindowClickListener. The cleanest fix is to drop the local interface from the class header and implement GoogleMap.InfoWindowAdapter and GoogleMap.OnInfoWindowClickListener directly. I'd rather do that than keep a bridge object that forwards between the two types, because that just adds indirection.

InfoWindowAdapter needs both getInfoWindow and getInfoContents. The existing view-building method probably already matches getInfoWindow(marker), and it still needs a look to confirm the name and signature line up with the SDK. getInfoContents is only consulted when getInfoWindow returns null, so returning null from it keeps the default contents, and the current look is unchanged. For the click listener, onInfoWindowClick(marker) has to exist. If InfoWindowProvider already had a matching click method, the body can move over. Otherwise something needs to be written. Either way the handler won't compile until it is there. The mapui.InfoWindowProvider import goes away and GoogleMap is imported. I also need to find other places that take an InfoWindowProvider and move them to the SDK setters.

A test should check that getInfoWindow returns a view whose snippet text equals marker.snippet. It should also check that getInfoContents returns null and that a click on the info window reaches the handler.